The view binding classes for our card and panel layouts depend on a project-local lookup helper and root-binding interface. AndroidX View Binding already provides the same contract and child lookup. Keeping our own copies means duplicated code to maintain, and these classes cannot be passed anywhere that expects the standard binding type. The binding classes should use the AndroidX view binding library instead, with no change to which views are found, the order they are looked up in, or how a missing view is reported.

Each binding class, starting with ConstraintCardBinding, implements RootBinding from the local views package. In its inflate path it runs a fixed chain of ViewFinder.findChildViewById calls against the inflated root. Each call assigns the looked-up id into the local `id`, so the first null stops the chain and that id is the one reported. Each result is cast to the exact widget type: MaterialButton, ShapeableImageView, LinearLayout, TextView. The local helper and interface probably mirror ViewBindings.findChildViewById and ViewBinding from androidx.viewbinding, which is why I'm switching to those and not adjusting the local versions or keeping a thin wrapper around them.

The change itself is mechanical. I swap the two imports, replace `implements RootBinding` with `implements ViewBinding`, and call ViewBindings.findChildViewById at each lookup. Nothing else in the chain changes: the ids, the order, the casts, and the early exit on null all stay as they are. The same thing happens in ListPanelBinding, MediaCardBinding, DetailPanelBinding2 and the other binding classes. Some ids are shared across layouts, such as the rowSecond lookup noted in ConstraintCardBinding. That is still fine, because each binding searches its own root.

Some things still need checking before I finish. The library's ViewBinding requires getRoot(), so I need to confirm that RootBinding declared the same method and that each class already returns its root view from it. The viewbinding dependency must be on the module's classpath. Any callers typed against RootBinding need updating. Once nothing references ViewFinder or RootBinding, they can probably be deleted. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one view fails on the first missing id in lookup order.